The static flag in MainActivity that tracks the charger is called IsPluggedIn, but it holds the opposite meaning: it is false when a charger is connected and true when unplugged. This misleads anyone reading or changing the charging logic. Please rename it so its value matches its name, with no change in behaviour.

Right now the battery receiver sets MainActivity.IsPluggedIn to false on ACTION_POWER_CONNECTED and to true on ACTION_POWER_DISCONNECTED. The field starts as true, and its comment says "false means the charger is in". The comment beside the connect branch even has to warn that the flag is "set false on connect and true on disconnect". TopRatedFragment starts boost only while the flag is false and clears it when plugged == 2. So the value is correct everywhere. Only the name reads backwards. I could flip the stored values instead and keep the name, but that would mean inverting every comparison and assignment, which risks a logic slip. Renaming the field to IsUnplugged keeps every value as it is, and the name then matches them.

Every reference has to move to the new name. That covers the receiver, the MainActivity declaration and its comment, TopRatedFragment including its StartFunctionality comment, and both test classes. The existing tests should keep their current assertions. They check that the flag becomes true on disconnect and false on connect, that only the connect event starts MainActivity, and that boost refuses with the "connect charger" toast while the flag is true.